On the product detail page, asking the comment box to show or hide the keyboard doesn't reliably do that. Each request flips the keyboard's current state instead, so it can end up hidden when it should show, or the reverse. Showing should show it and hiding should hide it.

Right now toggleInput in ProductDetailFragment calls toggleSoftInputFromWindow with HIDE_NOT_ALWAYS and ignores its show argument. Whatever the keyboard was doing, each call just inverts it. If the keyboard is already up, or two requests of the same kind come in a row, we end up in the wrong state. The fix is to branch on show. When show is true, request focus on commentEdit and call showSoftInput on it. Otherwise, call hideSoftInputFromWindow with the view's window token. Explicit calls make the result depend only on what was asked, not on what came before. The existing isActive block that refocuses commentEdit afterwards can stay. I should check whether commentEdit can be null when showing, since the existing block guards against that.

In the test, I'll grab the InputMethodManager from the activity and use Robolectric's shadow to assert soft input visibility. Calling page.setCommentVisible(true) should leave the keyboard visible, and setCommentVisible(false) should leave it hidden. This probably assumes setCommentVisible passes its argument through to toggleInput, which I still need to check.